On the new-firmware category pages, sorting by name still groups the grid under day headers, so one name-sorted list gets split into date sections that mean nothing in that order. In name order the files should group under their shared first letter (e.g. "A", "B"), so the headers match the sort.

Today the adapter's onBindViewHolder always labels a header row with the first file's modify date, formatted "yyyy/MM/dd". The browser also builds its header ids by that day string. In name mode, files with the same initial but different days end up in separate groups, and the label is a date. Grouping and labelling both have to follow the mode. I'll let the adapter compute the label in one overridable method that keeps the date by default. The browser's anonymous subclass returns the uppercased first character of the file name when mode is NameMode, and it uses the same key when assigning header ids. I prefer this to giving the adapter mode knowledge, because the browser already owns the mode and the grouping, and other users of the adapter keep the date label.

An empty or null name gives an empty key, so those files share one unlabeled group. A test should sort by name over files whose dates cross the initials, for example a1 and b on one day and a2 on another. It should assert that the headers read exactly "A", "B".